Methods that return nothing meaningful, such as `open()` and `openWithId()` on navigation targets, are declared to return an unclearly named type, `Jd.C_2`. Other interfaces and callback signatures do the same. They should declare `kotlin.Unit`, so signatures read plainly and line up with Kotlin callers.

`AuthAccountManager` implements `NavigationTarget`. Its `open()` removes the account with `removeAccountExplicitly` and returns `C_2.a`. `openWithId()` adds the account and calls `syncAccountName()` inside `synchronized (this.lock)`, where it also binds a local `unit` to `C_2.a`. The interface is switching both methods to `kotlin.Unit`, so this implementation has to declare `Unit` as well or it will no longer compile. The same switch is under way in `ActionHandler`, `TrainingApi`, the repository interfaces and the attachment callbacks.

I keep returning `C_2.a` rather than changing the bodies, because behaviour should stay exactly as it is. That only works if `C_2.a` is actually assignable to `Unit`. I need to confirm this; otherwise I return `Unit.INSTANCE` instead. Turning the methods into `void` would be the other option, but it would break callers that treat these methods as Unit-returning functions.

A test should check three things:
- `open()` still removes the account and returns a non-null Unit value.
- `openWithId()` still returns that value after syncing under the lock.
- Both methods satisfy the updated interface.